The central session manager sometimes throws a NullPointerException, or works against the wrong connector, when a session call runs while another thread is switching session servers or shutting the manager down. Every public method checks that the connector is present and then reads the shared field again when it uses it, so a concurrent change in between breaks the request. Separately, when takeover is asked to move to the server the manager is already connected to, the recorded primary server name is left stale. Calls should see one consistent connector per call, and the name should be right.

Almost every public method here starts with the same guard: if destroyed is set or connector is null, log message 7807 and bail out. After that guard the method reads the connector field again, sometimes several times, to call getServerName or to send the actual request. The field is shared across threads, and only init is synchronized. The methods that matter most for traffic, like updateSessionToServer, getSessionFromServer, findSessionFromServer, the size queries and removeSessionFromServer, run unsynchronized on request threads. Meanwhile takeover and takeoverToTemporary probably replace the connector, and a destroy path probably clears it.

That gives a classic check-then-act race. A request thread passes the null check, then another thread nulls or swaps the field, and the next dereference either throws a NullPointerException or sends half of the request's work to the old connector and half to the new one. The guard only tells us the field was non-null at one instant; it says nothing about later reads.

The smallest fix is to read the field once into a local variable at the top of each method and use only that local for both the guard and every later call. The local shadows the field by name, so the existing bodies keep working unchanged and I don't have to touch each use site. That pins one connector for the whole call, so the null check actually covers every later dereference. I'm choosing this over widening synchronized to the request paths because those calls do network I/O and retries; holding the manager's lock during them would serialize all session traffic and could block a takeover behind a slow or dead server. I should still check how the field is declared: if it isn't volatile, a read might not see a fresh takeover promptly, but a local snapshot is still correct for this purpose, since any snapshot is a valid connector or null. Working against a connector that was just replaced means the call fails on it and goes through the existing takeover-and-retry path, as the init comment already describes for a similar case. I'll apply the snapshot consistently, including init, takeover and checkSessionServers, so no method is left with a double read.

While in takeover I noticed the short-circuit branch: when primary equals connector.getServerName(), it clears currentServerIsTemporary and replaces backupServerName but leaves serverName alone. If the manager had been moved to a temporary server and the connector's server name now matches the new primary, serverName can still hold an older value, so later code that reports or compares the primary uses the wrong name. Setting serverName to primary there too keeps the three fields in step; I'll reword the comment to say the names, not only the backup name, are replaced.

Edge cases: destroyed is still read from the field, so a destroy racing a call may let one in-flight request proceed on the snapshotted connector; that request either succeeds or fails into the normal error handling, which is acceptable. A null primary in takeover still returns early before any comparison. Whether methods called from inside these bodies, like retry helpers, read the field themselves still needs a look, because they would not see the local.

For tests, I'd pin down that takeover with a primary equal to the current connector's server leaves the connector unchanged, clears the temporary flag, and updates both serverName and backupServerName. A concurrency test is harder but worth attempting: swap or null the connector from another thread while calls like getUsedConnections or getCurrentServerName run in a loop, and assert no NullPointerException escapes.